The same null-check, try-close, log-on-failure block for download streams is copied across many activities, fragments and services, and one screen keeps its own private helper for it. It should live in one shared place, so every download closes its streams the same way.

In the finally block of PolicyActivity's download method, I check that input is not null, call close, and catch the IOException just to print its stack trace, then disconnect the connection. GPAManagePolicyFragment, GcmIntentService and PolicyDetailsFragment have the same block. ThankYouPage, UnderwritingFragment and DocumentAdapter do it for two streams, and ViewEcardActivity does it for one. UnderwritingPage already has a private static closeQuietly(Closeable). I want to move that helper into FileUtils as a public static method, since FileUtils already holds file helpers for opening PDFs. Then I'll remove the private copy and call the shared one everywhere.

The shared helper catches Exception rather than IOException, which is slightly broader than the PolicyActivity block, but it still only logs. A null stream is skipped. Disconnect still runs after the close, so the order doesn't change. Each caller needs the FileUtils import, and UnderwritingPage drops its Closeable import. A test should cover a null argument, a normal close, and a close that throws, which must not propagate.